The provider switch that builds our app-level objects is hard to read and to trust. Its root-scope lookups go through an unclearly named helper, a reflection factory and an explicit cast, and its context null-checks and application conversions go through helpers whose names (ToStringHelper, Logger2, ContextChecks) say nothing about what they do. The service lookups elsewhere have already been made readable. This class should resolve the same dependencies, in the same order and with the same checks, through the dependency-injection libraries' own calls, so a reader can see at a glance what each branch fetches and verifies.

Today every branch in SwitchProvider that needs something from the root scope repeats one pattern. It calls ToStringHelper.getKey with Reflection.factory, a Java class object, component.clientConfig.container.current().value.rootScope and two nulls, then casts the result. Branches that need the context call component.appContextHolder.context.also { ContextChecks.check(it) }. The two that need the Application first pass the context through Logger2.toApplication. None of these names tells a reader that the first is a typed scope lookup with no qualifier and no parameters, that the second is a non-null check on a provided value, or that the third unwraps the Application from a Context.

The companion ServiceLocator is moving to a plain Koin Scope taken from appEnvironment.rootScope, calling get with a Kotlin class and two nulls. AppComponent2.getConnectivityManager is switching its context check to Dagger's Preconditions.checkNotNullFromProvides. SwitchProvider should match both. The root-scope branches (6, 7, 8, 28, 29, 30, 62 and 65) become component.clientConfig.rootScope.get<T>(T::class, null, null). That drops Reflection, the cast and the manual walk through container.current().value. The context checks become Preconditions.checkNotNullFromProvides, and the Application conversion in branches 0 and 49 becomes Hilt's Contexts.getApplication. I am choosing the library calls over keeping thin local wrappers. The wrappers are exactly what made the code opaque, and the other files are already going direct.

Some behaviour has to carry over exactly. Branch 29 has a comment saying the first lookup reads the root scope once into a local and the second reads it again, so the two could resolve against different scopes if the container changes in between. I keep that shape. The local takes component.clientConfig.rootScope once for ZoneProvider, and StaffTimeZoneSync reads component.clientConfig.rootScope again. Whether rootScope is a live read of the current container or a fixed value still needs a look, because the comment is only accurate in the first case. Branch 62 does the CurrencySymbols lookup only for its effect and returns a new PlayerStateStore, so the discarded call stays. Branches 3 and 47 feed the checked context to the AppMetrica reporter, and both keep it.

On null handling, checkNotNullFromProvides throws a NullPointerException when the value is null. ContextChecks.check probably did the same, but I should confirm its exact failure before treating the swap as neutral. Contexts.getApplication walks the ContextWrapper chain to find an Application. Logger2.toApplication probably did something similar, and that is worth checking too, since Initializer and AppStartup depend on it.

At the top of this file, the imports for ToStringHelper, Reflection, ContextChecks and Logger2 all go. In their place come Preconditions and Contexts. The code also needs to reach Scope.get. I also need to confirm that clientConfig's type really exposes rootScope as a Koin Scope. ServiceLocator is handed component.clientConfig as an AppEnvironment that exposes rootScope, which suggests it does. The old helpers may now have no callers anywhere and can go, but that needs a search across the project first.

A test should check several things. Each switched index returns an instance resolved from the root scope for the right type, for example index 7 returning the registered AppScope and index 28 returning the FeatureRepository. A null context should make a context-taking branch fail at the check rather than inside a constructor. Branches 0 and 49 should receive the Application even when the holder supplies a wrapped context. The two lookups in branch 29 should go to the root scope in the same order as before.